When the downloaded theme zip fails to unpack, the theme folder still gets stamped as up to date, so the failed unpack is never retried and the softphone keeps a broken or missing theme. A failed unpack should be tried again on the next call.

Right now getDownloadedThemeZip checks whether the "theme" folder beside the zip is missing or older than the zip. If so, it calls UnzipUtil.unzip and then, unconditionally, sets the folder's lastModified to the zip's. If the unzip fails partway but the folder exists, the timestamps now match, and every later call skips unpacking. The fix is to stamp the folder only when unpacking succeeds. That relies on UnzipUtil.unzip reporting success as a boolean, which it already does, so its signature and other callers stay as they are.

I fold the success check into the condition so the folder is stamped only after a good unzip. I keep returning the zip either way, so callers behave as before. I considered deleting the folder on failure instead, but leaving its timestamp older than the zip is enough to trigger a retry. A test should make unzip fail on a corrupt zip, confirm the folder's timestamp stays older than the zip's, then replace it with a valid zip and confirm the next call unpacks it and stamps the folder.